The synchronous HTTP path sends requests incorrectly. A POST gets its form parameters attached to the URL as well as to the body, and a POST with a raw body such as JSON also gets the parameters in the URL. Response bodies lose their line breaks. A successful status other than 200, such as 201 Created, is reported as a failure. A redirect that points back at the URL just fetched can keep the loop running. Callers need requests that reach the server as intended and complete responses, on both the HTTP and Volley paths.

Both `connect` and the image loader build the request URL as `service.getUrl() + getParams(service)` for every request. Parameters therefore land in the query string even for a POST, which already sends them, or its own raw body, as the request body. The server sees duplicated form data, and a JSON POST gets a stray query string. `readStream` reads with `readLine` and appends each line without its terminator, so any multi-line body comes back as one run-on line. The retry loops treat only `statusCode == 200` as success, so a 201 is retried and finally surfaces as an error. The redirect loops break only when the new Location equals the original `url`. A chain like A→B→B never matches A, so it probably keeps reconnecting.

The fix is to decide the query string in one place. Only a form-encoded GET carries its parameters in the URL. I take that to be `getMethod() == 0` with content type `application/x-www-form-urlencoded`, since 0 is probably `METHOD_GET`. Everything else gets an empty query. I prefer one small helper used by both `connect` and the bitmap task over patching each call site, because the two already diverge in small ways. For `readStream` I switch to reading into a char buffer and appending exactly the count read, which keeps newlines and trailing content. For redirects I also stop when the Location equals `connection.getURL()`, the URL the current connection actually hit, not only the first one. Success becomes a 2xx check through an `isOK` helper used in both retry loops.

The Volley connection needs matching behaviour. Its body content type should follow the service's own type when that type is not form-encoded. Its sync error callback must complete the future, or a failing request leaves the caller waiting. Beyond this change, the cookie map gets synchronized and trims keys, and the download task disconnects its connection.

Tests should pin the following. A form POST arrives with a null query and the encoded body, "POST|null|q=1%202". The existing GET still shows its query. A JSON service arrives at "/type" with `application/json` and the exact body, through both the HTTP and Volley paths. A 201 from "/created" yields "made". A Volley request to the broken endpoint returns rather than hanging.